The group "self" spelling-invitation binder no longer builds against the reworked chat binder base. Its holder extends a base holder that is now named SpellingInvitationViewHolder, and it relies on a bgImage field. It should compile again, and long-press on the background image should keep working for these messages.

Today SpellingInvitationHolder extends ChatSpellingInvitationBinder.SpellingInvitationHolder. In its constructor it calls setupLongClick(bgImage, false, true) so that long-press attaches to the background image and not to the whole item. The base holder it should extend is SpellingInvitationViewHolder. Several of the other binders in this rework are being moved onto the same setupLongClick and bindContent API. I also can't rely on the bgImage field being available to this subclass, so that reference probably no longer resolves.

I'll change the superclass to SpellingInvitationViewHolder. I'll get the background view directly with itemView.findViewById(R.id.bg) instead of relying on an inherited field. That keeps the comment's intent intact: long-click stays on the background only, and the flags stay (false, true). It also avoids adding a field back to the base just for this one subclass. The binder_chat_spelling_invitation_group_self layout needs a look to confirm it contains an R.id.bg view. If it doesn't, findViewById returns null and the long-click hookup could fail. I also need to check that the overridden method that follows still matches a signature in the new base. A test should show that a long-press on the background triggers the menu and that a press elsewhere in the item does not.